Playback has three small faults. Intents whose type is written in upper case, such as "AUDIO/MPEG", are not recognised as songs. Building the default list of all music leaks a database cursor. Stepping back past the start of the song list sticks at the first song instead of wrapping to the last.

The intent-type check in the service tests fileType for "audio" and "Audio" twice; the repeated clause is surely meant to be "AUDIO". Without it, an upper-case MIME type falls through to the other branches and itemType is never set to SONG. In getDefaultList, the cursor from CannyPlaylistUtils.listAllMusicFiles is handed to the CannyListView constructor and never closed. I'll close it right after construction, inside a braced null check. That is only correct if CannyListView copies what it needs in its constructor and does not keep the cursor, so I need to check that first.

In the branch that takes the next item from queue, the index i is decremented, and when it drops below zero it is clamped to 0. Everywhere else the list behaves as circular, so it should wrap to songlist.size() - 1. I still need to check how an empty songlist is handled there, because the wrap would then give -1. Tests should cover an upper-case "AUDIO" type being classed as SONG and the index wrapping to the last song at position zero.